The forum publish screen, NewForumPublishActivity, still references the old reactive flowable type and the old shared BaseActivity location. The service interfaces and other callers have already moved to RxJava's Flowable and the app's own BaseActivity, so this screen no longer lines up with them. Bring it in line so it compiles against the current ForumService signatures and base class. The chained load used when entering from a draft or edit (forumPublishEnterFrom 3) has to keep working: publish info first, then the publish config for target_fid.

The activity imports FlowableSource and uses it as the return type inside the flatMap RxFunction, in the branch taken when pageParmer.forumPublishEnterFrom is 3. That branch calls publishInfoRx(0, pageParmer.forumId) and stores the result in publishForumPageData. It then returns a wrapped publishInitRx(target_fid, 0, 1). ForumService now declares both methods as returning io.reactivex.Flowable of BaseEntity, and BaseSettingUtils already zips with Flowable. ApiRxHelper.wrap probably produces a Flowable now, so the old generic type no longer matches. The activity also still extends the BaseActivity from the base module, while sibling activities such as WeatherDetailActivity and ThirdLoginBindPhoneActivity have moved to com.zallalix.forum.base.BaseActivity.

I want the smallest fix that matches the rest of the codebase. That means swapping the import to io.reactivex.Flowable, changing the RxFunction's second type parameter and the apply return type, and pointing the BaseActivity import at the app package. I am not going to restructure the chained call into a zip or anything similar. The second request depends on target_fid from the first, so sequential flatMap is still the right shape. The side effect of assigning publishForumPageData before the second call has to keep happening in the same order.

I still need to check a few things elsewhere. I should confirm that ApiRxHelper.wrap and RxFunction accept and return Flowable. I should also check that the new BaseActivity provides whatever members this activity uses. A test should enter with forumPublishEnterFrom 3 and check that publishInitRx is called with the target_fid from the info response, and only after publishForumPageData is set.